The WeChat VIP recharge method, wechatVip, uses local variable names that refer to Alipay (the response object and the raw reply string). This makes the WeChat payment path read as if it were copied Alipay code, which is confusing when tracing payment bugs. The names should match the WeChat flow, and behaviour must stay exactly the same.

Right now wechatVip builds a JSON request, sends it to HttpUrl.wxvippay_url, unzips the reply into a string called aliTest, and, if that is non-null, parses it with parseWXJson into a ResultCode held in aliPayResponse. A null reply leaves the response null. A JSONException is logged under a WeChat payment message and the method returns whatever is in the variable. The logic is all WeChat-specific, but the two locals carry Alipay names, probably left over from an Alipay method with the same shape. Anyone reading it has to stop and check whether an Alipay parser or endpoint is involved.

I am only renaming: aliPayResponse becomes wxPayResponse and aliTest becomes wxTest. I am not merging this with any Alipay counterpart into a shared helper. That would touch other methods and risk behaviour changes, and this task is readability only. Both variables are local, so no callers or other files are affected. The null-on-failure return, the redundant else branch and the log line stay as they are. No new test is needed beyond checking that it compiles and that existing behaviour holds: a null reply gives null, and a valid reply gives a parsed ResultCode.